In the individual form, each email, phone and address row carries an id, and the row with id 0 is the one whose button adds a new entry. After a row is removed and another is added, the new row can end up with an id that another row already has. Rows must keep unique ids, so that adding and removing always acts on the intended row.

Right now onEmailRemoveClicked, onPhoneButtonClick and onClickAddressButton give a new entry the current list size as its id. That works while rows are only ever appended. Once removeEmail, removePhone or removeAddress takes a row out of the middle, the size no longer exceeds the highest id still in use. Take emails with ids 0, 1, 2: removing 1 leaves a size of 2, so the next add produces a second id 2. The remove and default handlers probably match rows by id, so two rows with the same id could make a click act on the wrong row or on both. Renumbering the rows after every removal would also fix it, but it changes ids the list already holds. Taking one more than the highest existing id keeps every current id stable.

I fold over each list with a starting value of 0, which yields one more than the largest id. An empty list gives 0, which would make the new row the "add" row. In practice the list holds at least the id 0 row whenever its button is clicked. The same fix goes into all three handlers, and I rewrite the email comment to match. A test should add, remove a middle row, add again, and then check that all ids are distinct, for emails, phones and addresses alike.